Across the dining screens and several other activities, the listener callbacks still use generated placeholder parameter names such as arg0, arg1, arg2 and arg3. The click handlers that work out whether a tapped row is the trailing Cancel row are hard to read. A check like "arg0.getCount()-1 > arg2" hides that it compares the list size with the tapped position. The callbacks should use the standard Android names (parent, view, position, id, s, v) so this logic reads plainly and is easier to review. Behavior must stay exactly the same.

In this activity, several anonymous listeners keep placeholder parameter names. The search field's TextWatcher has afterTextChanged(Editable arg0), while its own beforeTextChanged already uses s. The two AdapterView.OnItemClickListener implementations for the selection dialog's first and second lists take (arg0, arg1, arg2, arg3). The invalid-phone alert's View.OnClickListener takes arg0. The first list handler is the one that matters most. It reads the row tag through arg1.findViewById(R.id.generic_dialog_text) and treats the last row as Cancel with (arg0.getCount()-1) > arg2. The rename turns that into "parent count minus one is greater than position", which says what it means.

I'm choosing pure renames to the framework's documented parameter names, and I'm not adding helper methods or constants for the Cancel-row check. A rename can't change behavior, and it matches what other handlers already do: beforeTextChanged here already uses s, and some onItemClick handlers elsewhere already use position and id. Every use inside each body has to be renamed along with its parameter. In the first list handler that means the findViewById receiver and both operands of the count comparison. In the second list handler it means the findViewById receiver. I need to make sure a new name like view, position or id doesn't shadow a field or local that a body still refers to. The handlers I'm touching only use the parameters I'm renaming, but the long bodies of the first-list and second-list handlers still need a look for any other reference to these names.

The same cleanup should go into the other activities with the same pattern, so the naming is consistent across the project. There is no new behavior to test. A build shows that every reference was updated. Tapping a normal row, the Cancel row, and the second-list rows shows that dispatch is unchanged.